The repository proxy stores the entity type and the primary-key type of a repository as `type1` and `type2`. Its public accessors, and the callers that register proxies, say nothing about which is which. Anyone setting fallback types on a JDK or CGLIB proxy has to know the order by heart, and a swap would quietly hand method handlers the wrong types. I want these fields, their getters and setters, and the local variables in method dispatch named for what they hold. Behaviour should stay the same, and every caller should be updated so the project still builds.

In `DetBaseProxy.methodInvoke`, for any method whose name does not start with `ORIG`, the code takes the first generic interface of `detClass`. It reads argument 0 of that interface as the entity type and argument 1 as the id type, and stores them in locals named `type1` and `type2`. It then looks up a `MethodHandler` constructor that takes `(Type, Type, DetProps, Object[], String)`. If the entity type is null or its name is literally "T", it falls back to the `type1`/`type2` fields set earlier through the setters. The only things that say what these values mean are the Chinese and English comments above the lookup. The names carry no meaning.

The fix is a rename: `entityType` and `idType` for both the fields and the locals, with `getEntityType`/`setEntityType` and `getIdType`/`setIdType`. I'm keeping the fields and the locals as two variables rather than merging them, because the fallback depends on telling "resolved from generics" apart from "preset". I'll keep the `this.` qualification in the fallback assignment. I'll also leave the argument order into `constructor.newInstance` as entity first, then id, since handler constructors depend on that order. The null/"T" check and the fallback assigning both values together also stay as they are.

The setters are public, so the callers must change with them. `BeanDefinitionRegistryUtils` calls `setType1`/`setType2` on both `DetJdkProxy` and `DetCglibProxy` when `types` has at least two entries. Those calls become the new names, with `types[0]` as the entity and `types[1]` as the id. Anything else that calls the old accessors, probably in the proxy subclasses, still needs a search. While I'm cleaning up names, a few handlers declare search results as `DataSongSearchResult<? extends Type>` and `List<? extends Type>`. Those bounds are misleading, because the items are entities, not `java.lang.reflect.Type` instances, so `<?>` is more honest. In `FindToTableByRequestMethodHandler`, `obj1`/`obj2` can become names that say they may hold cascade or a condition.

Nothing should behave differently, so compiling is the main check. A useful test registers a repository whose generic arguments don't resolve, so "T" triggers the fallback. It sets the entity and id types through the new setters and asserts that the handler receives them in the right order. Another asserts that resolved generic arguments still take priority over the preset values.